Inventory icons get recycled in the grid. When a recycled icon is given a new item, an image download that was still running for its previous item can finish late and overwrite it. The icon then shows the wrong game's picture or info. A resize can also rebuild the wrong picture. Each icon should show only its current item, and it should still resize cleanly.

Right now the image-download callback sets mStandardIcon as soon as a matching URL arrives, on the download thread. It then posts a runnable that redraws the icon if the view is shown. The not-found path also posts a runnable that empties the icon and adds the item's info. Neither check asks whether the view still belongs to the item that started the request. A recycled view given another item in the meantime therefore gets the stale bitmap and info. mStandardIcon also ends up holding the stale image, so updateImage rebuilds the wrong picture after a size change. On top of that, changeInventoryIcon overwrites mStandardIcon with whatever bitmap it is given, possibly an already resized one.

I'll compare the captured item to mItem inside the posted runnables, on the UI thread, where mItem is reassigned. The check also moves the mStandardIcon assignment there, behind it. changeInventoryIcon should only set the image view and stop touching the cached original. A test should give an icon another item and then its own item again, let the other item's image arrive, and assert the title is unchanged. It should also check that a fresh icon with no item can still be resized.